The font definitions in the game constants pass bare numbers to `Font.getFont` for face, style and size. A reader cannot tell which font is meant without looking up the platform's numeric values. They should read clearly while producing exactly the same fonts and text metrics as today.

`smallFont` calls `Font.getFont(0, 0, Font.SIZE_SMALL)` and `plainFont` calls `Font.getFont(0, Font.STYLE_BOLD, 0)`. Only `largeFont` spells out all three arguments. In MIDP, `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all defined as 0, so every literal zero maps to one of those. I'll name them so each call states which face, style and size it means, without changing what is drawn.

The main risk is picking a constant whose value is not 0. If that happened, the fonts would change, and so would `bottomOffset`, which is computed from `smallFont.getHeight()`. The comment on `plainFont` describes the default face and size with only bold set. That still holds, because system face and medium size are the defaults.

The same cleanup is going into the draw calls elsewhere. There the magic anchor 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`, which is 32 plus 8. A check should confirm that each font's face, style, size and height are identical before and after.